The group API implementation is called ThreadedServiceImpl2. The name says nothing about what the class does, and the "2" suggests a throwaway copy. It should have a name that describes its role as the group service, so readers of the group task classes and callers can find and understand it.

ThreadedServiceImpl2 extends RequestHelper and implements GroupApi. It holds MainLogic and an executor, and it exposes a static TAG built from its canonical name. Every group task (audit, list, detail, join, rename, exit, add, nearby) keeps a reference typed as ThreadedServiceImpl2 and logs under ThreadedServiceImpl2.TAG. I'm renaming the class to GroupApiService. A rename fixes the problem directly and changes no behaviour other than the TAG value. Extracting an interface or restructuring the tasks would add churn without clearing up anything more.

GroupAuditTask and its sibling tasks need their field type, constructor parameter and TAG reference updated. The TAG value becomes the new canonical name, so log filters keyed on the old name will stop matching. Whatever constructs the service, probably somewhere in MainLogic wiring, also needs a look. A compile of the project is the main check, and the existing group task tests should still pass.